In the patch-application loop of GXWSPatcher, the loop variable over filesToExt is called tempFile. It is really the name of an archive entry being patched in, not a temporary file. The name misleads anyone reading the patch code. It should be named for what it holds, and behaviour should not change.

The loop walks filesToExt and handles each entry the same way. It records the entry in patchedFiles, so the old archive's copy is skipped later. It logs " \-> Patching: " with the name. Then it calls copyFully, which streams archive + "/" + name into dest. Nothing about the value is temporary: it is an entry path inside the patch archive. So tempFile suggests scratch files or cleanup that do not exist. I'll rename it to patchFile, which matches the log text and the patchedFiles vector it feeds. The declaration stays outside the loop, as it is now, so the edit stays a pure rename. The same kind of misleading-name cleanup is happening elsewhere too, such as classNames, archiveType and internalId.

This should change no behaviour. The enumeration, the casts, the log message and the copyFully arguments all stay as they are. I only need to make sure every use inside the loop is renamed and that no other tempFile in scope shadows or conflicts with it. A test, if any, should confirm that patched entries are still listed in patchedFiles and copied into dest exactly as before.